In PolygonEditor's tool-path code, a local variable named leadIn shadows the leadIn field. A comment is needed to explain why the field is written as this.leadIn. The clash makes the radius calculation easy to misread. It is part of a wider naming and readability cleanup, and the behaviour must stay exactly as it is.

Today, when sideCount is above 2 and externalRadius is positive, the method asks LeadPathCalculator for a lead point. It stores that point in a local called leadIn and adds it as a PolarPoint with -550. A few lines later, toolPathRadius is computed from the float field through this.leadIn, plus toolSize/2. A comment warns about the shadowing. Two very different things share one name: a PointF and a float. One wrong edit that drops "this." would not compile.

I'll rename the local to leadPoint, which matches the leadPoint() method it comes from. Then the field can be written as plain leadIn and the warning comment can go. The alternative is renaming the field, but that would ripple into LeadPathCalculator and other code that reads editor.leadIn, so the local is the right thing to rename. The sibling cleanups, such as roundingRadius, generic vertices and sinus, are cosmetic in the same spirit. A test should confirm that the generated points and toolPathRadius are identical before and after.